Search results get out of step when a refresh does not succeed. A failed pull-to-refresh still forgets which page the list had reached, so the next load-more can ask for the wrong page. A refresh that comes back empty leaves the old results on screen, and a later load-more continues from a stale page. Opening the results screen without a keyword or category argument crashes it. The page count should change only after a successful response, an empty refresh should show an empty list, and a missing argument should count as empty.

Right now `onRefresh` sets `page = 1` before it calls `viewModel.searchPage`, and `Status.REFRESHSUCCESS` then does `page++`. The comment there says the page advances only after success, but the reset happens before the outcome is known. If the refresh fails, `page` stays at 1 while the list still shows the later pages, so the next load-more fetches page 1 again. I will have `onRefresh` pass the literal 1 and leave `page` alone. On success I set `page = 2` instead of incrementing. That makes the value correct whatever `page` held before, and a failure leaves `page` unchanged, which matches the comment. I will reword the comment to fit.

`Status.EMPTYDATA` currently only calls `finishRefresh()`. The old items stay visible, and `page` is left at the 1 that `onRefresh` set before the request. I will set `page` back to 1 and call `addSearchResults(null, true)` to clear the list. The parameter already takes `SearchResult?`, but I still need to check that a null with the refresh flag really clears the adapter rather than returning early. I should also confirm that EMPTYDATA only comes from a refresh. If the view model can emit it for a load-more, this reset would be wrong.

The argument delegate's getter casts `requireArguments()[property.name]` to `String`, which throws when the key is missing. Casting to `String?` and falling back to an empty string keeps the delegate's non-null type. A test should check three things. A failed refresh followed by a load-more requests the page it was on before the refresh. An empty refresh empties the list. A fragment with no arguments reads "" for `mSearchKeyword`.